The advertising-ID tests are hard to read and maintain because the classes they exercise have names that say nothing about their role: `_9g`, `JN`, `_9i`, `Gb`, `JS`, `JR` and `JQ`. Those classes are getting descriptive names in production code, which leaves the test referring to names that will no longer exist. The test needs to use the new class names so it compiles again. Its scenarios and assertions must stay exactly as they are, so it still shows that the renaming did not change how IDs are fetched, cached, overridden or restored.

The test drives the ad-ID code through static state and a stubbed content provider. In `setUp` it clears the two atomic references on `_9g`, empties the override map on `JN`, and registers `AttributionProviderStub` under an authority taken from `_9i.A01(3, 60, 13)`. The cases cover several behaviours. A Play Services ID is fetched once and is refreshed only after the expiry setting under `Gb.A01` is set to zero. The provider-first path is enabled with `Gb.A03`, and a fresh start restores both IDs without querying the provider again. A provider that throws is logged with `ATTRIBUTION_FAILURE`. `Gb.A02` set to false stops the provider from being queried. Overrides replace both IDs with no refresh. A last case covers a per-process value handled by `JS`, `JR` and `JQ`.

None of those class names tells a reader what the class does, and it is unclear why they look that way. The classes are being renamed to `AdIdManager`, `IdOverrides`, `AttributionProviderReader`, `IdSettings`, `MinSdkLevel`, `MinSdkState` and `MinSdkInitTask`. After that the old identifiers will not resolve, so this file has to follow. What I need here is a straight rename of the type references and nothing more.

I could keep the old names alive with thin subclasses or forwarding helpers so the test compiles unchanged. That would keep the meaningless names in the codebase and put an extra layer between the test and the real code. I am not doing that. I also leave the member names alone, such as `A00`, `A01`, `A03` and `A07`. Renaming members is a separate and larger step, and mixing it in would make it harder to see that behaviour is untouched. The same goes for the integer arguments to the string accessors, like `A04(0, 13, 35)` and `MinSdkInitTask.A01(16, 9, 78)`. These pick entries out of an encoded table, so they must stay byte-for-byte identical. I will not try to interpret them.

The static state is the main risk. `setUp` and `freshStart` must still clear `AdIdManager.A01` and `A02`, and `setUp` must still clear `IdOverrides.A00`. If not, cached IDs leak between tests and the expiry and override cases pass or fail for the wrong reasons. In the process-value case, `MinSdkInitTask.A05` returns early once `MinSdkLevel.A02` is already `MinSdkState.A02`. That is why the test resets it to `MinSdkState.A00` before each run. `MinSdkInitTask` treats a stored -1 as "not stored", so the seeded 4242 is a real stored value and has to be read back rather than recomputed.

Other places need the same rename. `ErrorReportTest` moves from `Jd`, `Ju` and `Gc` to `FileHasher`, `StackTraces` and `ReportSettings`, and more references across the project probably need updating as well, which I still need to check. The renamed classes appear to live in the same package as before, but I should confirm whether any imports in this test need adjusting.

The test should prove the rename is behaviour-neutral, so every assertion stays as it is. A Play Services fetch happens once, is not repeated before expiry, and happens again after the expiry setting is zeroed, with the same ID returned. The provider path returns both IDs and the limit-tracking flag, and after a fresh start it restores them from storage with exactly one provider query. A provider failure is logged and Play Services takes over. A disallowed provider is never queried. Overrides bypass both sources. The process value is computed, persisted, and then restored from preferences. If all of these pass unchanged, the new names are wired to the same classes.